The activity's flag for the cache service connection is called `playerReady`, yet it only means the cache service is bound. The name suggests playback is ready, which misleads anyone reading the connection callbacks or the unbind logic. The flag should be renamed to say what it tracks.

In `CacheServiceConnectionB`, `onServiceConnected` stores the `AudioCacheService` from the binder, sets `activity.playerReady` to true, and then calls `requestPlay`. `onServiceDisconnected` sets the flag back to false and clears `pendingTask`. In the activity, the teardown path checks the flag before calling `unbindService(cacheConnection)` and then resets it. The flag never describes player readiness. It just mirrors the cache binding, and the existing comment already has to explain that. I'll rename it to `audioCacheBound` in the field, both callbacks, the unbind check and that comment, so the name says it all.

This is a pure rename, and behaviour stays the same. I still need to search the project for any other reads of `playerReady`, since every reference has to move with the field. Note that `cacheService` keeps its reference after a disconnect, so code must keep checking the flag and not null-testing `cacheService`. A test should confirm that connect sets the flag, disconnect clears it, and teardown unbinds only while it is set.